When the device is offline, the temporary user register/login screen opens without its views set up. When an API call fails, the loading indicator keeps spinning. The confirm-password check also accepts a password that differs from the original only in letter case. The screen should always set up its views, clear the loader on errors, and require the two passwords to match exactly.

The setup in `TempUserRegisterLogin` calls `initViews()` only when `AppUtils.isNetworkConnected` returns true. Offline, the screen's widgets are never set up, and anything that touches them later probably misbehaves. Building the UI shouldn't depend on connectivity, so I'll call `initViews()` unconditionally. Any network check still needed belongs where the requests are actually made, and I should confirm that happens there. The `onError` callback is empty, so a failed request leaves the loader visible. Calling `hideLoading()` there fixes that for every action at once, without handling each case separately.

The confirm-password validation uses `equalsIgnoreCase`, which treats "Secret" and "secret" as the same password. Passwords are case-sensitive, so it should use `equals`. The earlier empty-field check and the `enter_same_password` error stay as they are. Tests should check three things: the views initialise when offline, the loader is hidden after `onError`, and a case-only mismatch sets the error on `edtConfirmPassword`.